The WeChat login step in WXEntryPresenter, which uploads the user's avatar and profile to the backend, is cluttered. It spreads an array into getJsonStr for no reason, uses vague names like body1 and file1, and keeps throwaway locals for the API service and the flowable. Tidy it so it reads plainly, with no change in behaviour.

Today the presenter reads the nickname, builds a JSON string by spreading an arrayOf of pairs into getJsonStr, and wraps it as multipart/form-data in body1. It wraps the avatar file as image/jpg and turns it into a "file" part held in file1. It puts body1 under the "json" key, copies apiService into a local api, stores the result of wxOAuth in flowable, and only then composes and subscribes. None of that indirection is needed. Other callers probably already pass the pairs straight to getJsonStr, as LivePushPresenter does, so the vararg works directly. I'll pass the pairs straight in, rename the parts to jsonBody and filePart, and chain apiService.wxOAuth(maps, filePart) directly into the IoMainTransformer compose and subscribeWith. This matches the tidy-up going on in LivePushPresenter and the request body converter.

Behaviour must stay the same. That means the same content types, the "json" map key, the "file" form field name with file.name, and the same subscriber that saves UserData and posts ACTION_WECHAT_LOGIN. A test, or a captured request, should confirm that the multipart payload still carries the openid, nickname and deviceno JSON and the avatar part, unchanged.